In the voice screen, choosing the knowledge or reminders destination shows a blank area, because those branches draw nothing. When the screen is showing an open document or a picked picture, it likewise draws nothing. Users should see the pages list, their reminders, the editor for a picked picture, and the detail view for an open document, matching what the setup flow shows for the same destinations.

Today VoiceScreenContent switches on the destination and handles HELP, PROFILE and ABOUT through voiceSection, VoiceItem and VoiceVersionPanel. Everything else, which includes KNOWLEDGE and reminders, lands in an empty else branch. The comment there says those pages are drawn by the lowered screens PageSwitchContent names, but nothing here calls them, so those tabs render blank. The outer condition also has no else branch. When the screen is in its document or picture mode, only the SnackbarHost is drawn.

I'll call the lowered screens directly. KNOWLEDGE goes to PagesScreens.pagesList with libVM and page, and the remaining destinations go to RemindersScreen.show. Those entry points take the composer and a changed-flags int, so I pass currentComposer cast to r0.e0_2 plus 0. That type name is unclear, and the cast probably needs checking against the real signature. For the missing else branch I'll copy what SetupContent does. If target is a PictureId, I open PagesScreens.pageEditor on target.id. Otherwise, if documentState.value is non-null, I show pageDetail full-size. If neither holds, nothing is drawn, which is the same as now.

This needs imports for PagesScreens and currentComposer. Because else now routes every unlisted destination to reminders, I need to check that no other destination value exists that would wrongly fall there. A test should check that each destination renders its content. It should also check that a picture target takes priority over a loaded document, and that a null document with no picture target draws nothing.